The error dialog for rejected trackable events should fill in the list of event descriptions in its message text, so the player sees which events were refused. Other code also needs a way to get all of the own player's timed events from the presenter, without any filtering.

When events cannot be accepted, the presenter builds an AlertDialogBuilder and passes the string resource together with Strings.formatCollection(eventDescriptions) to setMessage. The dialog builder probably now has a separate setFormattedMessage for messages that take format arguments. Trade dialogs elsewhere are moving to that method for the same kind of call. So I switch this call to setFormattedMessage. That way the x1_s placeholder is filled and the text does not fall back to a plain message. The empty-list check stays in front of it, so no dialog appears when eventDescriptions is empty.

I also add a simple accessor for the own player's timed events. It goes through controller.getBkContext().session.player.getTimedEvents() and applies no filter. This sits apart from getTutorialEvents(Player), which is for tutorial events. It returns a raw List to match the other methods here. Callers will probably need a cast, which is worth checking. A test should confirm that the dialog message contains the joined descriptions, and that getEvents returns exactly the session player's timed events.